Saving a diary attachment from the entry detail screen is unreliable. The picker should be prefilled with the attachment's name and type. The original should be written when the server still has it, otherwise the archived copy. A failed or cancelled save must leave no partial document at the chosen location.

Right now `saveAttachment` runs `saveAttachmentFile` on `Dispatchers.IO` and sets `saved` and the success message only after it returns. If `saved` is still false, the cleanup calls `discardAttachmentFile` under `NonCancellable + Dispatchers.IO`, and `saving` is cleared on every outcome. The save action is being rewired: `DiaryContextActionLambda` now carries a typed launcher that takes a `SaveTarget` (name and MIME), plus the attachment and string and boolean state. `runDiaryContextAction` picks "orig" or "archive" from `has_original` before launching the picker. So the target is a document URI the user chose, not a file the app owns.

I am renaming the two helpers in `saveAttachment` to `saveAttachmentToUri` and `deleteAttachmentDocument` so the names say they write to and delete that document. I am not rewriting the surrounding control flow, because the saved flag and the non-cancellable cleanup already do what is needed. I still need to check that the new helpers keep the parameter order `context, uri, gateway, id, saveSize` and that no caller still uses the old names. Tests should cover three cases. A successful save sets the message and skips deletion. A failure deletes the partial document. Cancellation in the middle of a write still runs the deletion, and `saving` ends up false each time.